The app's data holder now exposes the stored login info, user info, default car info and BLE info as Kotlin properties rather than Java-style getter and setter methods. Many Kotlin screens, including the car manager screen, still call `getLoginInfoBean()`, `getUserInfoBean()`, `getDefaultCarInfoBean()` and `setBleInfo(...)`, so they no longer line up with that API. Every caller should read and write `loginInfoBean`, `userInfoBean`, `defaultCarInfoBean` and `bleInfo` as properties instead. Each screen must behave exactly as before: the same hashes and phone numbers sent, the same null fallbacks, and the same navigation.

The car manager activity reads the stored login through `DataManager.getLoginInfoBean()` in many places. It passes `data?.hash` to `setDefaultCar`, `checkVinInfo2` and `getUserCars`, with a fallback to an empty string where one is written, and it checks for null in the pushFlag "1" back handler. It also writes BLE info with `DataManager.setBleInfo(...)`: it sets null when the current car has a blank vin and a blank vehicleId, and it stores the observed value from `bleBeanModel` before it redraws `bRv`. All of these calls use Java-style accessor methods.

The need comes from how DataManager exposes this state. It is moving to plain properties, or probably already has, so Kotlin code should use property syntax. Once these are Kotlin properties, a Kotlin caller cannot invoke `getLoginInfoBean()` by that name; only Java sees the generated getter. The call sites therefore have to be rewritten, or they stop compiling. The fix is mechanical: `DataManager.getLoginInfoBean()` becomes `DataManager.loginInfoBean`, and `setBleInfo(x)` becomes the assignment `bleInfo = x`.

I considered keeping the old method names as compatibility functions next to the properties, so that callers would not need to change. In Kotlin, though, a function called `getLoginInfoBean()` next to a property `loginInfoBean` probably clashes on the JVM signature unless one of them is renamed with `@JvmName`. That keeps two ways to reach the same state and only puts off the cleanup. Changing every caller is cleaner, and the compiler points at every spot I miss.

Behaviour has to stay identical, so I will keep each surrounding expression exactly as it is and change only the accessor. The safe-call chains `?.data?.hash` stay, so a missing login still gives a null hash to `checkVinInfo2` and `setDefaultCar`, and an empty string to `getUserCars` wherever `?: ""` already applies. `getUserCars` still asks for page 1 with a size of 100. The equality check against null in the back handler stays, so when no login is stored it still sets `IS_OUT` to false and starts LoginActivity. Assigning null to `bleInfo` needs the property to be nullable, and I should confirm that it is. `setDefaultCar` still fires only when `isDefault == "false"`.

Other files need the same treatment. UnbindCarActivity, AddCarCompanyActivity and AppealCarActivity read `userInfoBean` for the phone number. ElectricFenceActivity reads `defaultCarInfoBean`. The VIN-check screens, SetSafeCodeDialogController, CommitResetSafeActivity, SecondFragmentBindEvent6Lambda1, SatisfactionCenterActivity, AppointHistoryActivity, UnbindCarListActivity and InfoCenterActivity all read `loginInfoBean`. I will search the whole project for every `DataManager.get` and `DataManager.set` call, because further files surely depend on it as well. Java callers, if there are any, can keep the generated getters, but I should still check them.

For tests, the strongest check is that the project compiles with no leftover method-style calls. Beyond that, a test should confirm that nothing changed for the user. Pressing back with pushFlag "1" and no stored login should open LoginActivity. With a stored login it should open the main tabs, and the page should finish in both cases. A car with blank vin and blank vehicleId should clear `bleInfo`. A result from `bleBeanModel` should store the value and refresh the list. Result codes 11 and 12 should both refetch the car list using the stored hash, or an empty string when there is none.